The plugin's per-client list of subscribed JavaScript callbacks can be read and changed from different threads: RestClient callbacks notify subscribers while JavaScript calls add or remove them. This can fail with concurrent-modification errors or lose notifications, and it needs to hold up under that concurrency.

ClientContext keeps its cordovaCbs as a plain ArrayList. The class implements RestClient.Callbacks, so its callback methods probably iterate that list to forward events, and they likely run on a client or network thread. Meanwhile, subscribe and unsubscribe calls arriving from the Cordova side add and remove entries. An unsynchronized ArrayList gives no guarantee here: iteration can throw ConcurrentModificationException, and writes may not be visible across threads.

I'd rather swap the list for a CopyOnWriteArrayList than wrap every access in synchronized blocks. Reads and iteration far outnumber writes, since subscriptions change rarely and events are frequent. Iterators see a stable snapshot, so a callback that unsubscribes while being notified does no harm. The field stays typed as List, so callers need no edits, though I still need to check that no code holds a lock on the list or relies on compound check-then-add steps. A test should add and remove callbacks while events are being delivered and assert that nothing throws.